When the user has not picked a hotel, the tour search still acts as if the first resort in the list was chosen and sends that resort's id. "Nothing chosen" should mean no specific hotel (id 0), so that searches are not silently narrowed to a hotel the user never selected.

Right now getSelectedHotelId passes Math.max(0, selectedHotelIndex) to resortList.optJSONObject. The field's documented "nothing chosen" value of -1 is clamped to index 0, so any non-empty resortList returns the first resort's id. An empty list or an entry without "id" already gives 0. The clamp is the whole cause. If I drop it and pass selectedHotelIndex straight through, optJSONObject returns null for an index outside the array, and -1 then falls into the existing null branch and yields 0. I prefer that to adding an explicit check for -1, because it also covers any other out-of-range value through the same path.

Both the Javadoc on getSelectedHotelId and the comment on selectedHotelIndex describe the clamping, so both need rewording. Callers that may have counted on always getting a real id still need a look, since 0 now reaches them in the unselected case. A test should check four things: -1 with a populated resortList gives 0, a valid index returns that entry's id, an index past the end gives 0, and an entry lacking "id" gives 0.